Two user-facing behaviours have no test today. On a place's information page, which is built from offline HTML content, tapping any picture should open the image preview on that exact picture, with all of the page's pictures available to swipe through. This must hold when pictures sit directly next to each other with no text between them. Separately, a place the user saves as a favourite should appear on the standalone favourites screen, and not only in the search screen's favourites tab. Both need coverage so that a regression is caught.

The search-area tests already cover favourites through the search screen. favouritesTabRenamesAndDeletesAFavourite saves "Louvre garden", opens search from the map and waits for that row. Nothing checks that FavoriteActivity lists it as well. The cheapest fix is to build FavoriteActivity right after favouriting and run awaitShown on it for the same name. The rest of the test stays as it is.

The information page is the larger gap. I feed InformationActivity an InformationJumpBean with setbLocalInfo(true) and offline content holding three img tags. One comes before the text and two are adjacent at the end. Adjacent tags are the case a naive parser probably gets wrong, for example by treating them as one picture or skipping the second. I pass the bean in under the extra "informationJumpBean" and take the WebView by R.id.webview. I first assert that the data handed to loadDataWithBaseURL no longer contains "\"3.jpg". The page probably rewrites each relative src into a full path, so a raw quoted name surviving means that picture was missed.

Next I fetch the JavaScript bridge registered as "imagelistner", using that spelling exactly as the activity registers it. I cast it to InformationActivity.JavascriptInterface and call openImage("3.jpg"), which is what a tap in the page would send. Through the file's started() helper I then check the launched intent. Its "files" list must hold 3 entries and "position" must be 2, so the preview opens on the last of the adjacent pictures. Whether that nested interface class and openImage are reachable from the test package still needs a look. The test also needs imports for WebView, InformationJumpBean and FavoriteActivity.